The arrays of delegated-property references that the fragments keep for their auto-cleared bindings are typed with an unclear name, db.o_2. Every local alias in the click listeners, runnables and callbacks repeats that opaque type. Readers cannot tell what these arrays hold. They should read as ordinary Kotlin property references everywhere they are declared or copied.

In this listener, each branch of the switch on action copies BillingPoliciesDialogFragment.BINDING_PROPERTIES into a local typed as db.o_2[] before calling i9.c_2.r on the fragment. The local is never used afterward. The array itself is built from CommonUtils.kotlinClassOf with a getBinding() signature string. The fragment passes slot 0 to bindingDelegate.c in onCreateView and to bindingDelegate.b in getBinding. So the element type is really a Kotlin property reference, and db.o_2 only hides that. I want every declaration and alias to say kotlin.reflect.KProperty[] instead.

The fix has to be a project-wide retype. The field declarations in BillingPoliciesDialogFragment, AddIntervalFragment, CustomSubTypesFragment, CustomDiscountPeriodsFragment, CustomSubDiscountMainFragment, SignInEmailResetFragment, FeedbackMainFragment and SignInEmailLoginFragment change together with every local that copies them. That includes the locals in CallbackDispatcher, LongClickConsumer, BackdropLayoutRunnable, SignInCompleteListener and the three branches here. MainActivity.delegates, SubscriptionsFragment.propertyDelegates and SignInProvidersFragment.$$delegatedProperties are declared in files I still need to retype. If any one is missed, the assignments stop compiling.

I use the fully qualified name rather than an import so each line stands alone. I also need to check that kotlinClassOf and propertyReference return something assignable to KProperty. I should confirm that AutoClearedValueDelegate's b and c accept it too. Behaviour stays the same: the switch logic, the null checks on dialog and cycleListener, and the i9.c_2 calls are untouched. A test should confirm that getBinding still returns the binding set in onCreateView.